Deleting a bank book entry that has a linked cash row removes the wrong cash row. If there are two cash deposits into the same account, deleting the first one removes the later deposit's cash row and leaves its own. The delete should remove only the cash row that belongs to that entry, so cash balances stay correct.

Right now, when a bank row is deleted, the adapter calls deleteBankBook and then loops over cashList. It keeps the id of the last cash row whose getCashTransactionType equals the bank row's getTransactionType. Every "Deposit Cash" entry has the same type, so the loop always settles on the newest matching cash row, whichever bank row was clicked. If nothing matches, cashDelete receives 0. The link that actually ties a cash row to its bank entry is the voucher number. So I'll match getBankBookNumber against getCashVocherNo, keep the loop shape and its "no match gives 0" behaviour, and update the comment. This probably assumes bank book numbers are unique per entry, which I still need to confirm where they are assigned.

The test sets up a Current bank with 5000, adds deposits of 300 and 700, and deletes the first deposit from its row. It then checks that the remaining cash moneyOut values are exactly [700.0]. The old type match would have left 300 behind.